The shared callback dispatcher no longer matches the app's current sync, device, VPN and notification APIs. Several of its branches refer to old names, shapes and callbacks. The result is that a subscription refresh, balancer reporting, routing-settings import and the notifications toggle cannot be wired up correctly. I want each branch brought in line with today's types, with the same behaviour where it still applies. In particular, a successful subscription fetch should update the stored profile's title, usage, body, update interval and error state, and then run the subscription manager's header metadata handling. This matters because these callbacks drive refresh and settings flows that users rely on.

Each branch of LambdaDispatch casts its captured target to a specific type and calls into it. Kind 11 is the subscription refresh path. It takes the fetch result and builds an updated LinkProfile using the old field set: name, sourceUrl, traffic, profileCount, hasError, info and lastErrorAt. It then hands that profile to a static SubscriptionManager.withFetchResult. The profile and fetch types now look different. The fetch is a ProfileResponse that carries subscriptionInfo, title, updateInterval and the raw response body. The profile now uses title, usage, body, intervalHours, failedAt and lastError. The metadata step also lives on the manager instance as applyProfileMetadata, which reads announcements, support links and the profile page from the headers and returns an "ours" profile untouched.

Because that metadata step is an instance method, the fetch alone is not enough as captured state. The secondary constructor already receives the manager but throws it away. I capture the manager and the fetch together as a pair and destructure them in kind 11. I could look the manager up some other way, but that would bring in global state the dispatcher otherwise avoids. applyProfileMetadata is currently private, so it has to become visible inside the module. I keep the precedence rule from the comment: usage and title from the fetch win, and the stored values are used only when the fetch has none. updatedAt is set to the current time, failedAt goes to 0 and lastError is cleared, so a successful fetch clears any earlier failure. The old comment also promised that a name the user set is never replaced. I need to check whether the current LinkProfile still records a user-set name before I decide how the title rule should treat it.

The other branches are mostly renames. BalancerInfo exposes memberCount, which is still written under the "members" key, so the JSON stays the same for consumers. Kind 12 writes the first 40 counter entries in the map's iteration order, and only the counter's type name changes. UserAgentInfo now lives under app.sync. The NotificationsRow toggle calls the row's current callback with the Boolean. For the device screen's start effect, I keep the guard that launches only when no load job is active and the cancel in onStopOrDispose. What the launched coroutine runs now needs a look, because the view model's refresh work has probably moved into a polling routine.

The VPN routing import is the awkward one. The comment says only the routing fields come from the source, and those are now routeAll, excludedApps and includedApps. The copy I have to call is a static VpnSettings.copy that takes the current value, positional arguments and a trailing 9. Its exact meaning is unclear to me, so I need to confirm that it only overrides those three fields and keeps every other setting.

As for edge cases, the Pair cast in kind 11 is unchecked. Any caller that builds LambdaDispatch with kind 11 directly, without the constructor, would break, so I should check the call sites. When the fetch has no subscriptionInfo or no title, the stored usage or title is kept. When the fetch gives no updateInterval, intervalHours becomes whatever updateInterval holds.

Tests should cover several things. After a fetch, kind 11 sets title and usage from the fetch and falls back to the stored values when the fetch lacks them. The body comes from the response, failedAt is 0, lastError is null and updatedAt is recent. An "ours" profile comes back without the metadata applied. The balancer output keeps the "members" key. The routing import changes only the three routing fields. Kind 12 still stops at 40 entries.